In the analog clock list, a share button can still show on a built-in clock. This happens when a row that once showed a custom clock is reused for a built-in one. Built-in clocks should never offer share, just as they never offer delete, so users cannot try to share something that isn't theirs.

In ClockAdapter's bind method, the isDefault branch hides `holder.clock.delete` but leaves `holder.clock.share` alone. The custom-clock branch sets delete to VISIBLE, and it probably shows share too. RecyclerView reuses view holders, so a holder bound to a custom clock keeps share visible when it is later rebound to a default clock. That default row then offers a share action. The fix is to set share to GONE in the default branch, next to delete. This is better than resetting visibility somewhere upstream, because each branch already sets its own delete visibility. I should still check that the custom branch sets share to VISIBLE explicitly. Otherwise share would stay hidden after a default-to-custom recycle.

For the test, I'll extend the existing sharing test in AnalogActivityTest. After sharing a custom clock, I take the ClockViewHolder for that custom row (`clock(list, 8)`). I rebind it through the adapter at position 0, a built-in clock. Then I assert that share is GONE. This reproduces the recycling path directly.